The stored chat record cannot be compiled for serialization today. `LspChat` is marked `@Serializable`, but its `id` is a `java.util.UUID`, and UUID has no built-in serializer. Saved chats need to encode and decode again, with the id using whatever UUID serializer the app registers.

`LspChat` is a `@Serializable` data class. Its `id` field has type `java.util.UUID`, a Java type for which kotlinx.serialization has no default serializer. So the plugin cannot resolve a serializer for that property, and the class fails to compile or to serialize. The other fields are strings, longs, lists, maps and project types that are probably serializable already. I could write a UUID serializer and attach it with `@Serializable(with = ...)`, or use a typealias. Marking the field `@Contextual` is lighter. It moves the choice of serializer to the `SerializersModule` used at runtime, and `FileChange` and `DirectoryChange` get the same treatment for their `Path` fields.

The catch is that every `Json` (or other format) instance that encodes chats must register a contextual UUID serializer. That needs a look wherever the chat storage builds its format. Otherwise encoding fails at runtime instead of compile time. A test should round-trip an `LspChat` through the configured format and check that the id comes back equal. It should also check that a stored record without `options` still decodes to an empty map.